The launch handlers in app.sync3, such as LaunchActionHandler and its sibling actions, are typed against interfaces and helpers whose names are unclear. These cover the zero-argument callback they implement, the scope they hold, the call that starts their tasks and the value they return. A reader cannot tell that these are plain Kotlin callbacks launching coroutines, and callers written against the standard Kotlin function and coroutine-scope types cannot hand them over directly. The handlers should be expressed in those standard types. Each should behave exactly as it does today: the same variant selection, dialog handling and tasks started.

Today LaunchActionHandler implements d7.a_2 and holds its scope as an o7.z_2. The argument order of its two constructors sets variant: the (scope, app, dialog, …) overload gives 1 and the (scope, dialog, app, …) overload gives 0. When invoked, variant 1 sets dialogState to FALSE, builds a ConfirmTask and passes it to o7.b0_2.x(scope, null, null, task, 3). The default branch builds a LaunchTask that receives the dialog state itself and launches it the same way, without hiding the dialog. Both branches return p6.p_2.a. From how these are used, I read d7.a_2 as a no-argument function, o7.z_2 as a coroutine scope, the x call as launch with context and start left at their defaults (mask 3), and p6.p_2.a as the unit value. The problem is only that these names hide all of that.

I will write the standard types in directly. The class will implement kotlin.jvm.functions.Function0, the field and both constructors will take kotlinx.coroutines.CoroutineScope, tasks will start through BuildersKt.launch with the same null, null, task, 3 arguments, and each branch will return Unit.INSTANCE. I considered adding comments or a thin adapter over the old names, but that keeps the indirection and still blocks callers that expect the real types. Both constructors must change together. They stay distinct overloads because dialogState and app still sit in different positions.

The same conversion applies to ResetAction, SyncActionLambda, ScopedLaunchAction and ShowIfIdle. Every caller that builds these objects or stores them as d7.a_2 needs a look. So does AppContext.runStatusTask, which receives the scope. A test should pin down three things. The first overload yields variant 1, hides the dialog and then launches ConfirmTask. The second yields variant 0, launches LaunchTask and leaves dialogState untouched. Both return Unit.INSTANCE.